In the exercise video list, a row's circuit label should appear only when the row starts a new circuit. Today, whether a label shows depends on the order in which rows get bound. Scrolling back up or rebinding can hide or show labels wrongly. Visibility should depend only on the row's position in the list.

Right now onBindVideo169Holder compares the row's circuit against circuitId, a field that remembers the circuit of the last label shown. Empty means none has been shown yet. RecyclerView binds rows in any order as the user scrolls both ways, and that field carries over from whatever was bound before. So a row can hide its label because of a row far away, or show one it should not. The fix is to make the comparison purely positional. At the start of onBindViewHolder I set circuitId to the previous item's getCurcuitId(), or to empty for position 0. The existing check in onBindVideo169Holder then stays as it is.

Deriving the value from list.get(position - 1) is cheap, and it avoids tracking state across binds. The guard on position 0 avoids an out-of-range read. The doc comment needs rewording to match. ExerciseListAdapter has the same field and logic, so it gets the same positional assignment. A test should bind rows out of order, for example position 3 and then position 1, and check that each label matches whether that row's circuit differs from the one above it.